The audio-only indicator code in CourseInfoView is confusing. The flag that holds whether a course is audio-only is named as if it meant "downloaded". In setData there is also a call to the audio-only manager whose result is thrown away. Readers may misread the logic. The wanted outcome is clearer code with no change in behaviour.

In the method that tints holder.audioOnly, the result of audioOnlyManager().isAudioOnly(course.ID) is stored in a local called downloaded. When that flag is true, the view gets color_red. The name is wrong: the value says whether the course is in audio-only mode, not whether anything is downloaded. Someone reading the tint logic could easily assume it is about download state. I'm renaming the local to audioOnly so the condition reads the way it behaves. The tint colour and the branch stay as they are.

setData also calls App.from(getContext()).component.audioOnlyManager() as a bare statement and ignores the return value. Since its return value is discarded, that call does nothing useful here. I'm deleting it. The one thing to check first is whether fetching the manager has a side effect, such as lazy setup, that other code relies on. If it does, that setup should happen where it is actually needed. A test only needs to confirm that the red tint still appears for audio-only courses and that the button stays GONE after setData.